The "my comments" screen (MyCommentActivity), like several other screens across modules, cannot be opened through ARouter because it has no route path registered. Other modules cannot navigate to it without a compile-time dependency. It needs to be reachable by path so cross-module navigation works.

MyCommentActivity is a plain BaseMVPActivity that implements MyCommentContract.View, OnRefreshListener and OnClickListener. It carries no ARouter annotation, so ARouter's annotation processor never writes a route entry for it. A build("...").navigation() call from another module probably finds no match and does nothing. Starting it with an explicit Intent would need its class on the caller's classpath, and that goes against the modular split. I am applying the same fix to MyAnswerActivity, ChatActivity, MyWorkActivity, MainProvider and the rest: import com.alibaba.android.arouter.facade.annotation.Route and annotate the class.

For the path I follow the convention already in use, "/MyCommentActivity/service". ARouter takes the first segment as the group, so this puts each activity in its own group, and every path must stay unique. This module's build.gradle probably still needs the arouter-compiler processor and the module-name argument, which I need to check. A test should check that navigating to "/MyCommentActivity/service" opens MyCommentActivity.